A workman sent to mine a resource, or to carry a full load home, gives up for good when other units block his way. If the tree or mine is out of reach when the mining step comes due, the worker simply stops. On the way back, a blocked path that brings him no closer to the storage also ends the trip. The wanted behaviour is that a blocked worker waits a moment and tries again. He should start mining, or deliver the load, as soon as the way clears. Players should not have to re-issue orders just because units were standing in the way.

At present `miningEvent` puts three conditions into one check: the unit is not a `Workman`, it has no point, or it is not in range of `m.getWhere()` at `Constants.RANGE[0]`. Any of these ends with `arrive(e, id)` for a unit that still exists, and then the handler returns. So a worker whose A* path stopped short, because the fields around the tree were occupied, is treated exactly like a dead or invalid unit and stops working. The bring-home handler calls `walkTo` when the worker is out of range of the storage. `walkTo` reports whether the computed way from `game.getWayHash()` has more than one step. When it does not, the worker is sent to `arrive` and the job ends there too.

I want to split the mining check. A missing or non-workman unit, or one with no point, still stops at that check, with `arrive` for one that still exists. A unit that is merely out of range should walk to the target again. For the same reason the bring-home case should always re-walk to the storage and never fall back to `arrive`. If a retry fires immediately, a worker who is still boxed in will loop at full speed. So `walkTo` takes a delay that is added to the event's timestamp. Retries use `Constants.TIMETONEXTSTEP`. The first trip to storage from the mining path passes 0 and keeps its present timing. The boolean return value is then unused, so `walkTo` becomes void.

One risk is that a worker who can never reach the target will keep retrying for as long as he lives. That seems acceptable: any new order probably replaces the queued events through the event hash, though that still needs a look. A worker who dies stops at the first check, which is unchanged.

The tests should surround the tree, and in another case the market's footprint, with bob's workmen. They then place alice's worker two fields away, give the order, free the blockers, and wait. In the mining case the wait is for a `MiningMessage` with amount 1. In the delivery case it is for an `IncreaseResourceMessage` from a worker loaded to `Constants.RESOURCECAPACITY`.